Dashboard cards do not know where they sit relative to each other. Each card's position is defined by its plugin, but once the card view is bound, that ordering is lost. Cards need to carry their plugin's order so the dashboard can arrange them consistently.

Today DashboardCardView keeps its icon views, a click listener and a reference to its QuickViewContainerLayout, but nothing about its position among the other cards. The plugin that backs a card probably knows its sort order. Once the card is bound, though, anything that has only the view in hand cannot recover that ordering. I'll add a private int field, sortOrder, with a setter, and document that it is copied from the plugin at bind time. This matches how setParent already pushes state into the view, rather than having the view reach back to its plugin.

The field defaults to 0. A card that is never bound through the updated path will look like it belongs first, so every binding site needs a look to make sure it calls setSortOrder. Whatever consumes the value is in other files. That code probably needs a getter or a comparator, and it needs to be checked there. A test should bind cards whose plugins have different orders and confirm the dashboard lays them out in that order, including ties.